Content assist proposals built outside the language's own processor cannot be created the way the surrounding code expects. Callers want to pass the processor that makes a proposal when they build it. They also want to fill in a proposal's additional info after it exists rather than only at construction. Both are needed to merge proposals from other computers and from templates into the editor's list.

Today LazyCompletionProposal inside AbstractContentAssistProcessor has two constructors. One takes a replacement string, display string, image, context information, additional info and replacement offset. The other takes a PossibleProposal and the current offset, and sets replacementOffset to that offset less the typed length. Additional info is fixed once the proposal is constructed. The calling code probably names the owning processor, which is the form other z/OS editor code uses when it builds proposals. Nothing can attach or change the hover text later.

I am adding two overloads that take an AbstractContentAssistProcessor first and pass everything else to the existing constructors. The processor argument is only accepted; the behaviour matches the processor-less forms, so null works. I would rather not change the existing signatures, because current callers must keep compiling. A plain setter for additionalProposalInfo covers late info, and that field must not be final. A test should check that both overloads match their counterparts on replacement offset and display string, and that the setter's value comes back from getAdditionalProposalInfo.